The custom payments router screen no longer builds against the current shared base classes. The fragment inherits two competing implementations of `showProduct`, one from `BaseFragment` and probably one from its view interface. The constructor of `PaymentTransferModel` now names its product parameter `productId`. The screen needs to compile again and behave as before. Opening the free-payment or kitchenware flow must still pass the chosen product to the payment screen, and `showProduct` must still use the base fragment's behaviour.

`CustomPaymentsRouterFragment` extends `BaseFragment<AuthScreenManager>` and implements `CustomPaymentsRouterView`. Both supertypes probably provide a `showProduct(Product)` with a body. When that happens, Kotlin refuses to pick one silently and makes the class override the method itself. Separately, the free-payment and kitchenware handlers build a `PaymentTransferModel` with the named argument `masterParamId = productId`. That name probably no longer exists on the model, which takes `productId` instead. Both are compile errors, not runtime bugs.

For the ambiguity, I could strip the default from the view interface. That would ripple through every view in the project. The same clash shows up in many sibling fragments: AutoPayment, AdvancedSearch, the ERIP tree screens, and the one-click and quick-payment screens. So the consistent fix is the same small override in each, delegating explicitly with `super<BaseFragment>.showProduct(product)`. This keeps today's runtime behaviour, because the base fragment's navigation is what these screens actually relied on. I need the `Product` import for the signature.

For the model, only the argument label changes. The same `productId` value flows in, alongside the same `diType`, `payCode` fallback and title, so both flows should carry the identical value. I should still confirm the renamed field carries the same meaning downstream. Other fragments need matching updates to property-style adapter APIs such as `listener` and `items`, but this file only needs the two points above. A test should check two things. First, tapping free payment and kitchenware hands the payment screen a model whose `productId` equals the fragment's product id. Second, calling `showProduct` on the fragment runs the `BaseFragment` path.